Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. This is hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with behavior unchanged, so the lifecycle and permission logic is clearer to maintainers.

In this activity the ExoPlayer lifecycle hinges on API 24. Below it, onPause stops and releases VideosAdapter.VideosViewHolder.player and onResume initializes it. From 24 on, onStart initializes, because a paused activity can still be visible in multi-window mode. The logic is correct, but the literal 24 forces the reader to know that it means Nougat. The comments help, but the number itself says nothing. I'll replace it with Build.VERSION_CODES.N, which is exactly 24, so the comparisons in onPause, onStart and onResume behave identically. I'm keeping the existing structure and the < and >= operators exactly as they are. I won't reach for a helper or an SDK-check abstraction, since that would spread further than a readability fix needs.

The same literals appear elsewhere, so they need the same treatment. MyCardActivity uses the same player pattern with N. The runtime-permission branches in RatingRequestActivity, AskRatingActivity, InviteActivity, HomeFragment, NotificationActivity, SettingActivity and the bottom-sheet fragments compare against 23, which becomes VERSION_CODES.M. Since the constants equal the old numbers, there is no behavioral edge case. A test would just confirm that player init and release still happen in the same lifecycle callbacks on both sides of API 24.